When a music track is paused, for example by pausing everything, and the game then stops that track, resuming everything starts it playing again. A stopped track should stay stopped whatever state it was in before. Separately, if setting a player's data source fails, the asset file descriptor is left open and leaks. It should always be closed.

Right now stopPlayer calls stop only when isPlaying is true, and it never touches paused. A track that pausePlayer paused is not playing, so stopping it does nothing. Its paused flag stays set, and resumePlayer later restarts it, even though the field comment promises that stopped tracks are never resumed. The fix is to also stop the player when paused[aId] is set, and then always clear paused[aId]. I call stop on a paused player because the MediaPlayer moves cleanly from paused to stopped. Clearing the flag alone would leave the player paused and ready to be started by anything else. I'll update the field comment to say that stopPlayer clears the flag.

In the load path, fd.close() runs only after setDataSource returns, so an exception from setDataSource leaks the descriptor. Wrapping the call in try/finally closes it on both paths. The test should play a looping track, pause all, stop it, resume all, and assert that the player is not playing.